In GraphPanel, the five-element int array that receives each projected line segment is named `mm`. That name says nothing about its contents, which are a palette slot followed by two line endpoints. Rename it to something meaningful so the drawing loop reads clearly, with no change in behaviour.

The panel holds an int array of length 5 as a field. The drawing routine fills the canvas, sets the area and projection on PolyMngr, and then loops calling PolyMngr.getProjection on the array. Index 0 is a palette slot, where -1 ends the loop and a slot whose colour index matches slot 0's is skipped as transparent. Indices 1–4 are the endpoints passed to drawLine. The name `mm` is unclear, and the comment above the loop has to explain what the array holds. Calling it `seg`, for segment, matches that comment and the drawLine call.

This is a pure rename. The array size, the -1 check, the transparency comparison and the drawing calls stay exactly as they are. I also update the comment's wording to the new name. The field seems to be used only in this routine, but I still need to search the class for other references to `mm` so nothing is left behind. Since there is no behaviour change, a compile plus a quick visual check that the same lines still render is enough.